When a merchant edits a contact detail, there is no way to send a proof document along with the edit. The contact details screen needs to upload that proof file, with its type and the edited fields, so the change can be checked. The contacts list should then refresh.

ManageContactDetailsAPI has JSON endpoints for editing names and for the second-factor initiate and verify flows. It has no multipart call for a proof file, so a proof file cannot reach the backend. The view model already wants to hand over a file URI, a file type string and a map of edited fields. The repo can wrap the call in safeApiCall like the other calls. So the interface needs a suspend multipart POST that returns Response<BaseResponse>, matching the raw-Response convention its header comment describes. The path is a placeholder until the backend confirms it.

I use a single file Part, a named "file_type" Part, and a @PartMap for the fields. A map is better than fixed parameters because the edited fields vary between phone, email and name edits. @JvmSuppressWildcards is needed on the map value, or Retrofit rejects the generic type. This means importing PartMap and okhttp3.RequestBody. A null field map should become an empty map, which the repo handles. A test should check that the request carries a part named "file", a "file_type" text part, and one part per map entry.